The unpaired PIN reset auto-ident loading fragment still refers to framework types and helpers through short, unclear names: W, y0, v.E, and G0. The imports point at unrelated packages, for example a compose unit package for what is really a lifecycle scope. That makes the class hard to read and hard to check against the AndroidX and coroutines APIs. It should say what it means instead: a lifecycle owner, a navigation destination, the view lifecycle scope, and a flow onEach. Its behaviour must stay exactly the same. The same cleanup is under way in neighbouring fragments.

Right now the fragment imports androidx.compose.ui.unit.v, androidx.lifecycle.W, androidx.navigation.y0 and kotlinx.coroutines.flow.G0. It uses them in four places. destinationFragment is typed as y0? and lazily resolves unlockSecurityConfirmationFragment from securityLockGraph. observeLiveData takes a W as its owner. It wraps identStartResponses with G0(flow) { ... }. It launches that through CoroutineUtils.launchIn with v.E(viewLifecycleOwner) as the scope. From the call sites, these are plainly NavDestination, LifecycleOwner, Flow.onEach and the lifecycleScope extension. The sibling fragments use the same pattern: the video-ident loading fragment has the same destinationFragment, and the account statement and overdraft hint fragments make the same calls.

I will switch to androidx.lifecycle.lifecycleScope, LifecycleOwner, androidx.navigation.NavDestination and kotlinx.coroutines.flow.onEach. I will rewrite the calls in idiomatic form, as identStartResponses.onEach { ... } and viewLifecycleOwner.lifecycleScope. I am leaving CoroutineUtils.launchIn in place and not changing it to .launchIn(scope). That keeps the edit a pure rename, and it matches how the account statement fragment is being cleaned up. The null handling stays untouched: a null response is still ignored through the ?.let, and buildProvider is still resolved inside the block. I am also not touching securityLockGraph?.r(...). Whatever r is should probably get its own look, because I have not confirmed its real name here.

The override signatures have to match the base class. That base class probably needs the same cleanup to LifecycleOwner and NavDestination, so I need to check it or this will not compile. For tests, I want to show that a non-null IdentStartResponse still either finishes at once or starts an ident. A null emission should do nothing. Collection should stop when the view lifecycle is destroyed. destinationFragment should still resolve to the confirmation destination, or stay null when there is no graph.